The source and target alphabet selectors on the runic transliteration screen look like plain text buttons. Each shows only its alphabet's name, so nothing tells a user that tapping it opens a list of other alphabets. They should look like real spinners: each keeps its current label and gains the expand triangle used elsewhere in the transliterator. Tapping the selector must still open that side's list of alphabet choices and dismiss it as before. Both selectors should keep sharing the row width equally, side by side.

Right now renderAlphaSelector builds each side as a Box that takes a weight of 1f in a SpaceEvenly row. Inside it sits a TextButton that sets the open state to true, plus a DropdownMenu bound to that state whose body calls host.dropdownFrom or host.dropdownTo. Both halves are the same code with different labels, states and content. Nothing in either half marks the control as expandable, which is the complaint.

I want to reuse ExpandTriangleKt.ExpandTriangle rather than draw a new icon next to the button. It already takes a label, the MutableState<Boolean> that drives the menu, and a composable content block, so it can own both the triangle and the dropdown. That means the DropdownMenu I create myself has to go. If I kept it, the same state would open two menus. Since both sides would need that same rework, I'll pull it into one AlphabetSpinner composable. It takes the label, the open state, a modifier carrying the weight, and a ColumnScope content lambda wrapped with javaContent. It lays out a Row aligned on the vertical centre, with the TextButton first, still opening the menu, and the triangle beside it. I pass null for the third argument and set its default bit in the mask, so that argument probably falls back to its default. I still need to confirm ExpandTriangle's parameter order and that its menu dismisses by clearing the state I hand it. The ExpandTriangleKt file is being reworked at the same time, so the call has to match its final signature.

Edge cases: the two spinners must keep separate fromOpen and toOpen states, so opening one never opens the other. The labels still come from formatFromLabel and formatToLabel. A test should check that each spinner shows its label and a triangle. It should check that tapping the label opens only that side's options and that dismissing closes the menu. Picking an option should still update the model through the host callbacks.